PrepareActivity carries some needless clutter. In the login handler, a local copy of the serial number exists only to be passed on. onCreate builds the background drawable in a throwaway variable, and that leaves an import that is no longer needed. This is part of a wider cleanup across the activities. The goal is tidier, easier-to-read code with login and screen setup behaving exactly as they do now.

In the login_button branch of onClick, I take the input text, remove dashes and upper-case it to get dynamicCode. Then I copy the serial field into a local serialKey, and that alias, along with dynamicCode, is what gets handed to activationManager.verifyToken and generateWorkToken. The alias adds nothing, so I pass serial directly. Nothing else in that method writes to serial, so using the field gives the same value. The empty-input check stays as it is, and so do the two calls and the GestureActivity intent. In onCreate, the Drawable local exists only to be passed to view.setBackground, so I inline the DrawableLoader.getDrawable call. Once I do that, the android.graphics.drawable.Drawable import has no other users in this file and can go.

This belongs with the same kind of tidying in MainActivity, ActiveTokenActivity and TokenUpdateListener, where temporaries are inlined and names are made clearer. No behaviour should change. A check should show that an empty code still produces need_input_code. A valid code should still create the work token and open GestureActivity with the "from" extra. The prepare screen should still draw the bg_login background.